Several test helper classes each carry their own copy of the same two routines: one that checks whether a visible view holds some text, and one that taps a view as a finger would by sending touch events through an ancestor. The order helpers should share that single behaviour instead of keeping a private copy that can drift. The order tests also need to pick a day on calendar screens whose month list starts some months before the current month, and on calendars that are not the usual calendar widget. Today the day picker assumes the list starts at the current month, so those days cannot be picked.

Today `shows(View, String)` in this order helper walks the tree itself. It returns false for any view that is not shown, matches a `TextView` whose text contains the string, and otherwise recurses into a `ViewGroup`'s children. `tap(ViewGroup, View)` takes the target's centre from its on-screen location. It then sends an ACTION_DOWN and an ACTION_UP to the given ancestor, offsets each event by that ancestor's screen position, and settles. The same bodies sit in the account and browse helpers and in another `Shop`. `Screens` now holds one public copy of each, so I make this class delegate to them. Its `SystemClock` and `MotionEvent` imports are then unused and can go. `Screens.tap` takes a plain `View` as the ancestor, and a `ViewGroup` fits that, so `tap` and `tapRow` can pass the list straight through.

I keep the local `shows` and `tap` as thin wrappers rather than deleting them. That way the existing order tests keep compiling and calling the same names. Deleting them would mean editing every caller for no gain in behaviour.

`pickDay` turns the wanted day into an adapter position. It counts whole months from today's year and month, scrolls the months list there, and then looks up that holder's `rvMonth`. This is right only when position 0 is the current month. A calendar that starts earlier would land on the wrong month, and a day before the current month would give a negative position. I add an overload that takes the calendar as a `View` together with a months-before count, which is added to the position. The existing `CalendarNewView` signature forwards with 0, so its callers behave exactly as now. Widening the type is fine for the lookup of `R.id.recyclerView`, because `findViewById` is on `View`. I still need to check that the rest of the method body, past the days lookup, uses nothing specific to `CalendarNewView`. Another calendar also has to use the same `recyclerView` and `rvMonth` ids, and I should confirm that for the screens that will call it.

Tests should cover a few things. Picking a day in an earlier month on a calendar that starts before the current month should select the intended date. The old call should still pick days from the current month onward. `shows` should still ignore hidden views, and row taps should still reach click handlers that read touch events.